Serializing a batch-send-message parameter to JSON fails when the `to` recipient list contains a null entry. Serialization should succeed instead, with each null recipient written as a JSON null in the `to` array. One bad entry shouldn't abort building the whole request.

The serializer for Api_INSTANTMESSAGING_BatchSendMessageParameterV2 builds a JsonArray for `to` when the list is non-null, wrapping every String in a new JsonPrimitive. Gson's JsonPrimitive rejects a null value, so a single null recipient makes the whole serialization throw. I want to keep the outer null check on `to` as it is, so a missing list still omits the field. Inside the loop, I'll map a null item to JsonNull.INSTANCE and keep wrapping non-null items in JsonPrimitive. That needs a new import for JsonNull.

I could skip null entries instead. But that silently changes the array length and hides bad input from the server, so I'd rather preserve positions and emit an explicit null. The other list-typed fields in this class probably have the same pattern and still need a look.

A test should serialize a `to` list mixing strings and a null and check that the array keeps the same order and length with a JSON null in place. It should also check that a null `to` list still leaves out the "to" key.